The class in the payment data package that reads payment responses into a PaymentDto is called simply `a`. That name says nothing about its role. Anyone reading the dispatcher in class P, the dependency providers or PaymentRepository has to open the class to learn what it is. The class should carry a descriptive name that makes clear it is the remote data source for payment answers, and every reference to it should be updated. Behaviour must not change.

In class P, the branches numbered 6 through 9 cast the receiver `e_2` to `ru.rustore.sdk.pay.internal.payment.data.a`. Each then calls `getPaymentDto` with a NetworkRequestResult. Further down, a P is built for the `getPaymentDto` method reference and passed `a::class.java` as its owner class. The owner class is `a`, whose purpose is unclear from its name. It wraps PaymentApi and parses the response body (possibly nested under "body") into a PaymentDto. I am renaming it to PaymentRemoteDataSource. That matches how PaymentRepository already names its field, `remoteDataSource`.

This is a pure rename, so every use has to move at once. In this file that means the four casts and the class literal in the method-reference constructor. The class declaration itself, the PaymentRepository constructor parameter, and case 19 in CoreProviders all change with it. I'm keeping the method name and the JVM descriptor string untouched. The descriptor is "getPaymentDto(Lru/rustore/sdk/pay/internal/network/NetworkRequestResult;)Lru/rustore/sdk/pay/internal/payment/data/PaymentDto;", and it never names the owner class, so it stays correct. The same goes for the other constructor arguments of P, including arity 1. Some nearby classes also have unclear names, such as `f`, but I'm leaving them alone so this change stays a single, reviewable rename.

Any other reference to `payment.data.a` would now fail to compile, so the build catches stragglers. Code that looks the class up by name as a string would not fail the build, though. Those places probably need a search by hand. For tests, I want to pin that building the payment DTO through the P dispatcher still yields the same PaymentDto for a given NetworkRequestResult. The cases to cover are a top-level JSON body and one wrapped in "body", for each of branches 6–9.